Two Room queries in `ContainerDAO` are broken. `getByReferenceWithIdProducingPlace` joins the `round` table but matches on `producingPlace.id`, a table it never joins. `getContainerCountByDefinition` joins on a container column that seems to be named wrong. Both queries should compile and return correct results, so that container lookup by reference and per-definition counts for an itinerary work.

In `getByReferenceWithIdProducingPlace`, the SQL selects from `container` and joins `round`, but its ON clause refers to `producingPlace.id`. No table or alias named `producingPlace` exists in that statement, so Room probably rejects the query at compile time. Even if it were joined correctly, the join would add nothing. The result type, `ContainerWithIdProducingPlaceAndStreamAndDefinition`, is a `@Transaction` relation POJO, so Room probably loads the related rows itself. The join's only real purpose is to keep containers that have a producing place. I am dropping the join and filtering with `container.idProducingPlace IS NOT NULL` alongside the reference match. Joining `roundpart` or some producing-place table instead would risk duplicate rows and would tie the query to one table. One difference to note: the NOT NULL filter still returns a container whose id points at a missing row.

In `getContainerCountByDefinition`, the join uses `container.idDefinitionContainer`. The container column is probably `idContainerDefinition`, so I am renaming it in the join. I still need to check this against the entity's field name. Tests should cover four cases: a reference with a producing place returns that container, a null producing place returns null, an unknown reference returns null, and counts for an itinerary are grouped correctly per definition.